The calendar fetch for moving an appointment returns a nullable generic appointment response. The edit-date screen's view model now expects a non-null slots response wrapped in the shared Resource type, so the screen does not line up with its data source. The fetch should deliver that slots type directly, with loading and error states kept as they are.

Today fetchCalendar in RdvConsultationController builds a flow of Resource<AppointmentResponse?>. It emits fetching first, then upToDate with the output of AppointmentJsonParser.parseAppointmentResponse. On a WebServiceException it reports the stat and emits an error typed the same way. The edit-date view model is moving to the reworked BaseViewModel, and its fetchData now returns Flow<Resource<AppointmentSlotsResponse>>. It returns repository.fetchCalendar(params) directly, so the controller's flow type has to match exactly, nullability included. Converting inside the view model would only scatter mapping code, so I change the controller's declared type instead.

I swap the import to AppointmentSlotsResponse and retype both the flow builder and the error emission, dropping the nullable. The open point is whether parseAppointmentResponse actually returns a non-null AppointmentSlotsResponse. I need to check that; if it doesn't, the parser's return type must change too. Other callers of fetchCalendar, and RdvConsultationLoader if it declares the signature, also need a look. A test should check that the emission order stays fetching, then upToDate or error, and that the data arrives as the slots type.